The live video screen test and the AI agent screens test each set up the app themselves in identical ways. They start Firebase and point the component's main Retrofit at the local server. One shared way to start the app against a local server is wanted, so these tests stay in step.

Right now the @Before in LiveVideoActivityTest calls startFirebase on DalveNoApplication.instance. It then casts generatedComponent() to AppComponent, builds a Retrofit with appRetrofit(server), and replaces fantvRetrofitProvider with a dagger.internal.Provider that returns it. AiAgentScreensTest repeats those same four steps word for word. If the component wiring changes, every copy has to be fixed by hand. I'll move the steps into the testing helpers as startAppOn(server), next to appRetrofit and startFirebase. Then both setups become a single call.

The other choice is a shared base class or a JUnit rule. A plain function taking the MockWebServer matches the existing helper style, and it keeps each test's own server and its shutdown in @After as they are. After the move, the AppComponent, appRetrofit and startFirebase imports are no longer needed in the test files. The helper file needs to import AppComponent and DalveNoApplication. The behaviour stays the same, so the existing tests passing is the check I need.